In ChallengeOutcome's static field-metadata table, the acsHTML entry is built differently from its neighbours. The field is assembled in a temporary variable, its validator builder in a second temporary, and the two are joined only at a later put. The comment explaining the split and the length limits sits far from the validator it describes. Rewrite the entry as one chained registration like the others, with the same behaviour: same retriever, serialization, BASE64_URL type and OBJECT-delegate validator with its length bounds. This makes the table easier to read and check.

Today the acsHTML entry stores a partly built FieldMetadata in a local called tmp. It has the value retriever, the setter that returns the raw URL, serialization enabled, and field type Init.Type.BASE64_URL. A separate ValidatorMetadata.Builder called tmpBuilder is then created with the OBJECT delegate and the T context. Only at FIELD_METADATA.put are MAX_LENGTH 100000 and MIN_LENGTH 1 added to tmpBuilder, after which it is built and attached to tmp. The comment at the top says the entry ends up with the same two-validator shape as the chained entries, so splitting it gains nothing. It only breaks the reading flow.

I will fold the entry into a single chained expression starting at FIELD_METADATA.put("acsHTML", ...). The inline ValidatorMetadata.Builder goes right after setFieldType, keeping the same delegate, context and properties, and the rest of the chain past that point stays as it is. The length comment moves above the put. The note on why the delegate is OBJECT and not STRING moves next to the inline builder. I will drop the sentence saying the limits are "added at the put below" because it no longer applies. I am not touching the bounds. As the comment says, lowering 100000 to match the text fields would reject larger HTML payloads.

The call order on the builder matters little, but I will keep setDelegate, addContext, then the two properties, as before. Nothing else in this file depends on tmp or tmpBuilder, since they are locals in the static initializer. A test should check that the acsHTML metadata still serializes, still reports BASE64_URL as its type, and still has two validators. It should also check that a value of length 1 passes, an empty value fails, and a value longer than 100000 fails.